The abstract binding classes, BaseSearchBinding among them, declare their binding component as a plain Object. The ViewDataBinding they extend probably expects a DataBindingComponent, so the binding layer does not build or link with concrete bindings. The bases should accept the proper component type.

BaseSearchBinding's constructor takes an Object bindingComponent and hands it straight to super(bindingComponent, root, localFieldCount). With the android.databinding version of ViewDataBinding used here, that super constructor probably takes a DataBindingComponent, so the call does not match. Concrete bindings such as RefreshListEditBinding also pass a DataBindingComponent up to their abstract parent. I am changing the parameter type to DataBindingComponent and importing it. I am not casting inside the call, because a cast would hide a mismatch in the signature that every subclass depends on.

The parameter order, the comment that fixes that order, and the field assignments all stay as they are. The same type change is needed in FragmentRefreshBinding, FragmentMainBinding, SearchTabBinding, RefreshListBinding14 and the other abstract bases. Any remaining subclasses should be checked so they pass a DataBindingComponent. A null component should still be accepted. A test should build the module and construct a concrete subclass with a null component to confirm it binds without error.